Click handlers across the app, including the invite and prepare buttons in StoryChainPrepareFragment, are typed against a project-local `ClickAction` callback. We want them to use the standard RxJava `Action1` directly, so that throttled click subscriptions share one well-known callback type everywhere.

In StoryChainPrepareFragment, `nativeInviteButton` and `prepareButLayout` each get a click stream from `ViewClickObservable.of`, throttled through `T5` with a window of 1000 ms, and subscribed through `n5` with an anonymous `ClickAction<Void>` whose `call(Void)` does the work. The `call(Void)` shape matches RxJava's `rx.functions.Action1`, so the local interface probably adds nothing beyond a second name for the same contract. I plan to swap the import for `rx.functions.Action1` and retype both anonymous classes. The bodies stay the same, so the listener checks and the counting before the hint toast keep their current behaviour.

This is a codebase-wide rename. Other classes move with it: JoinClickListener, FansSignClickAction, BaseProfileItem's shared lambda, the feed binders and several adapters and fragments. The ones that live in package `unnamed` need an explicit import, because they used to pick up `ClickAction` through the package. Before `ClickAction` can go away, I still need to check that nothing else references it and that `n5` and `subscribe` accept an `Action1`. A compile check covers the rename. A quick manual check should confirm that a second tap inside the throttle window is still dropped.